In the reader, the screen-off timeout I pick from the menu (for example one minute) is lost after I leave the reader and come back. While a book is open, the chosen timeout should be in force. When the reader goes to the background, the system's own timeout should apply again. On return, my choice should be reinstated without reopening the menu. Otherwise the screen dims on its normal schedule mid-book, or my setting leaks into the rest of the device. The existing reader test should cover all of this, including the brightness slider.

Right now ReaderActivity's onResume records readStartTime for the reading-time measurement, recycles bitmaps, sets up the reader and clears the page cache. It does not touch the screen timeout. The test expects a pause to hand the system back its own value. I expect the pause path already restores it, but that still needs a look. The problem is the way back: after a pause, nothing reapplies the reader's chosen timeout. So the first pause/resume cycle silently drops the user's choice.

The fix I want is for onResume to call AppUtils.setReadingMinutes(this, autoReadMinutes). That makes resume the mirror of pause. I could instead apply the timeout only when the menu option is clicked, or once in onCreate. Neither covers the cycle of leaving the reader and returning to it, and onResume runs on every return. The field is named autoReadMinutes, and it is unclear from its name alone that it holds the screen-timeout choice. I should confirm it is the value the timeout radio buttons write, so resume reapplies the right setting.

In the test, I first need a known system baseline. I put screen_off_timeout to 30000 through Settings.System right after MainActivity starts, and I add a small helper that reads it back. The sequence should pin down four things. Tapping rbOneMinutes yields 60000. Then controller.pause() yields 30000, and controller.resume() yields 60000 again. While I'm in the menu, dragging cbBrightness to 40 should set the window's screenBrightness to 0.4 within a small tolerance, since that control has no coverage yet. The pause/resume check goes at the end, after auto-reading is stopped, so it doesn't disturb the earlier assertions.